The order navigator forces callers to pass non-null client ID, client name, company ID, search query and summary-search arguments. Screens read these from fragment arguments or saved state, where they can be missing. Callers then need forced unwraps, which crash, or made-up placeholder values. Navigation should accept absent values and let the destination decide what to do with them.

The OrderNavigator interface declares `openCategory`, `navigateFromCart` and `openCheckoutConfirmation` with non-null `clientId`, `clientName` and `companyId` Strings. `openCheckoutResult` takes non-null `clientId` and `clientName`. `openPriroRex` also takes a non-null `searchQuery`, and `openSummarySearch` takes a non-null `Bundle`. The values probably come from `arguments?.getString(...)` or similar, which is nullable. So every call site must either assert non-null or invent a default. I could add empty-string defaults at the call sites, but that hides the difference between "missing" and "empty" and spreads the same fallback everywhere. Loosening the parameter types to nullable in the interface is the smaller and more honest change. `openOrderSummary` and `finishCheckout` take no such values and stay as they are.

Kotlin overrides must match parameter types exactly, so the implementing class needs the same nullable signatures. That class now imports `orders.navigation.OrderNavigator` aliased as `OrderNavigation`, and its overrides need checking against this interface. Inside the implementation, nulls must go safely into the bundles or nav arguments. Any nav-graph argument declared non-nullable probably needs a look too. A test should call each method with nulls and confirm it navigates without throwing. It should also confirm that non-null values still reach the destination unchanged.